Online checks across the player code go through several different connectivity helpers, imported from `common`, `net` and `app.player` under one class name. The checks should all use a single shared network monitor, so offline detection behaves the same everywhere and has one place to maintain.

In this fragment, `onItemDownload` guards font downloads with `ConnectivityMonitor.getInstance().isOnlineNetwork()`, imported from `common`. When that returns false, it shows the `upper_network_disconnection` toast, sets the item's downloading flag back to false, and calls `fontTypeAdapter.resetDownloading(position)` so the item can be tapped again. Other callers reach the same check through `net.ConnectivityMonitor` or `app.player.ConnectivityMonitor`. The result is several parallel helpers answering the same question.

I'm moving every caller to `app.player.NetworkMonitor`, which keeps the same `getInstance().isOnlineNetwork()` shape. That makes each call site a one-token swap plus an import change, and the control flow stays exactly as it is. Keeping one of the old classes would still leave the scattered imports in place. Other files need the same swap: the caption template fragment, the share menu, the download ability, the audio URL helper, the QR capture and the home page, among others. I still need to check whether the old monitor classes have callers left. A test should confirm that when offline the toast still appears and the item's downloading state is cleared.